Several new Robolectric tests (the ListWindow test, the web bridge test, the push registration test) need to start from a logged-in user. Today the shared screen helpers have no way to log in, so each test would have to repeat the SMS login steps from the main screen. A single shared helper is wanted: given the main screen and a mobile number, log in and return the main screen that opens afterwards.

The screens helper already launches screens, waits for conditions with waitFor, steps to the next started activity with next, and reads toasts. It has no login. In the app, logging in means opening the My tab (ll_myself), tapping ll_my_info to reach the SMS confirm screen, typing the number into et_telnum, tapping btn_getcaptchas, typing the code into et_confirm, and tapping btn_next. I'll add a static login(main, mobile) that drives exactly those views rather than writing the user state directly, so the tests exercise the real flow, including push tags and the account being set.

The code comes from the fake backend's lastCode(mobile). A number may already have a code from an earlier test, so I take the previous value first and wait until lastCode is non-null and different from it. Otherwise the test could type a stale code before the request finishes. The my-info row only exists once the My tab has loaded, so I wait for it too. The EditText import is needed. I return next(sms) so the caller gets the main screen that opens after the SMS screen.